The colour evaluator in the animation package interpolates channels through a helper that lives in the keyboard edit-dialog package, under a class named for keyboard strings. A general animation class should not depend on keyboard dialog code for arithmetic. The interpolation math should belong to the animation package and carry a name that says what it is, with colour blending behaving exactly as it does today.

Today the evaluator takes the start and end ints and converts each RGB channel to linear light by raising it to the power 2.2. It interpolates alpha and each channel through KeyboardStrings.scaleOffset, and then raises the result to roughly 1/2.2 to return to gamma space. The arithmetic is correct. The problem is where it lives: the import pulls in app.keyboard.editdialog, so the animation package depends on a keyboard dialog helper whose name suggests string handling, not math. I want to move that class into app.animation and call it AnimationMath, not copy scaleOffset into the evaluator. That keeps a single definition, and the documented example of (5 − 2) × 3 + 1 = 10 stays with it.

With the class in the same package, the evaluator needs no import. Its four call sites just switch to the new class name and keep the same argument order. Other code that still refers to KeyboardStrings, probably in the keyboard edit dialog, has to be updated too, so I need to search for every reference. A test should confirm that scaleOffset still returns 10 for 5, 2, 3, 1. It should also check that blending black to white at fraction 0.5 still gives about 186 per channel, and that fractions 0 and 1 return the start and end colours.